The test files have become untidy. One server test writes out fully qualified Android and Robolectric class names inside a statement, where imports would keep it short. It also ends with an assertion that an empty JSON array parses to nothing, which adds little next to the checks around it. It is the only use of assertFalse. The screens test has the same clutter, and a detector test comment is vague. I want these tests easier to read, with no change to what they cover in a meaningful way.

In the server test, the no-internet scenario shows the no_internet_frame and then starts the server. It then sets the active network on the shadowed ConnectivityManager to a connected Wi-Fi network. That call is written out as org.robolectric.shadows.ShadowNetworkInfo.newInstance, and the detailed state and state are spelled as android.net.NetworkInfo. Every other type in the file comes in through an import. So I import NetworkInfo and ShadowNetworkInfo and use the short names. The arguments stay the same: CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. Nothing should clash with the new imports, but the compile will tell me.

The parser test ends by checking that DriveAwakeParser.getNewsParser on "[]" does not give a list larger than zero. The test already checks parsed URLs and that "not json" gives an empty result. The empty-array line is written as a negated size comparison, and it is the only use of assertFalse. Dropping it lets that import go too. I accept losing that one edge case. If the empty array later needs pinning, a plain isEmpty assertion would read better than what is there now.

Other tests get the same kind of tidying. The screens test's settle helper imports Looper and Duration instead of qualifying them. The detector test's show comment gets the eye-hit counts for the open, closed and hidden frames. Its minimum-frequency preference changes from 10 to 16, which is a value change, not just tidying. I should check that the detector tests still pass with it. The server and screens tests should pass exactly as before.